Tapping "open store" in settings does nothing when the server config carries no store URL. It should always open a store page, using the app's own store link as a fallback, so users can still reach the store to update the app.

Right now `openStore` in `SettingsViewModel` reads `versionRepository.storeUrl` and only calls `openOutside` when that is non-null. When the server config leaves it out, the tap is silently swallowed. The app can already build links itself through `AppLinks`, so I want to fall back to its store URL when the config's is null. The config's URL keeps priority because it can point somewhere else on purpose. `AppLinks` has no route into the view model today, so I add it as a second field on `SettingsServices` rather than adding yet another constructor parameter to `SettingsViewModel`.

The Koin module in `appDefinitions` already receives `links`, so it passes that into `SettingsServices`. Any other place that builds `SettingsServices`, such as test setup, probably needs updating too. I'm assuming `AppLinks.storeUrl` is a non-null String, and that still needs a check. A test should pin both paths. With a config URL present, that URL is opened. With it null, the `AppLinks` store URL is opened instead of nothing.